The unlock confirmation dialog in AppHelper gets its popup background through an unclearly named helper, `b_2.d` from package `f`. That obscures what the code does and ties AppHelper to that class. The background should come from a standard, readable AppCompat drawable lookup, with the dialog looking the same.

When AppHelper builds the confirm-to-unlock dialog, it fills `MessageParams.background` by calling `b_2.d(activity, R.drawable.bg_popup_window_2)`. From its arguments and how the result is used, `b_2.d` appears to resolve a drawable from a context and resource id. I can't tell that from the name, and it is AppHelper's only use of the `f.b_2` import. `AppCompatResources.getDrawable(Context, int)` does that job with a documented contract. It also handles vector and theme-attribute drawables on older API levels. I prefer it to `ContextCompat.getDrawable` for that reason, because this is an AppCompatActivity.

I will swap the call, add the `androidx.appcompat.content.res.AppCompatResources` import and drop `f.b_2`. I still need to check whether `b_2.d` does anything beyond a plain lookup, such as tinting or caching, and whether other callers still depend on it. A test should confirm the dialog still shows the `bg_popup_window_2` background, non-null, behind the custom `dialog_confirm_to_unlock` view.